The view model shared by checkout, order details and the add-brand-pack sheet is called OrderActionsViewModel, but it mostly holds voucher state. It should be renamed to OrderVouchersViewModel everywhere, with unchanged behaviour, so the name says what it does.

The factory's static provideActionsViewModel and its get() both build and return OrderActionsViewModel from an Application, an OrderRepository, an AccountRepositoryImpl and a BrandRepository. get() casts each provider value, and the fourth goes to BrandRepository. CheckoutFragment, OrderDetailsFragment2 and AddBrandPackFragment each ask an activity-scoped ViewModelProvider for the old class. This is a pure rename. The constructor arguments and the casts in get() stay as they are. I keep the method name provideActionsViewModel and the factory class name so that generated or injected call sites still resolve. Renaming those too would be tidy, but it would spread the change across the DI wiring.

Every reference has to move in the same step: the field types, the provider lookups and the class file itself. Otherwise the build breaks. AddBrandPackFragment also picks up a different BrandPackAdapter import, which needs a check that it resolves. The three screens should still get the same activity-scoped instance from the provider. A compile plus a check that checkout and order details share one OrderVouchersViewModel pins that down.